UserInfo has piled up several accessors that are plain aliases for each other. The account is exposed as getAccount, getUserName, getMp and setMp. The display name goes through getRealName, getNick and getNickName. There are also getMobile and getPhone, getMiBi and getBalance, and getResult, getResponse and getJson, plus setLoginType alongside setRequestType. Callers pick whichever alias they like, so the same field is read under different names across the SDK. That makes the code harder to follow and to search. I want a single accessor per concept, with every caller using it.

Each alias in UserInfo simply delegates to another method. getUserName and getMp return getAccount(), and setMp calls setAccount. getNick and getNickName return getRealName(), and setNick and setNickName call setRealName. getPhone returns getMobile(). getBalance returns getMiBi(). getResponse and getJson return getResult(). setLoginType calls setRequestType. None of them adds behaviour. The javadoc on account even has to explain that it is "also called userName, mp".

For each concept I keep one name. That is getAccount/setAccount, setNick/getNickName backed directly by realName, getPhone/setPhone backed by mobile, getMiBi, getResult and setRequestType. I keep setNick and getNickName rather than realName's own accessors because setNick and getNickName already exist and are part of the group. The fields stay as they are, so behaviour is unchanged. Every caller has to move over. WMPayActivity uses getUserName, getJson and setLoginType. BaseActivity uses getResponse and setRealName. The feedback and change-password listeners use setMp/getMp and setNickName. ServerRequestTask type 8 uses getRealName and getMobile. FragmentUser uses getBalance and getUserName. Other unlisted callers probably exist too and still need a look. The class is public in an SDK package, so external users calling the removed names would break, and that is worth checking.

A test should confirm that setNick then getNickName round-trips, and that setPhone then getPhone does too. It should also confirm that the type-8 parameter string still carries real_name and mobile from those fields. The whole project should compile with no references left to the removed methods.